The generated view-binding classes, including the keypad binding, find their child views through `androidx.compose.animation.core.b_2.g`. That helper's name is unclear, and it sits in a Compose animation package that has nothing to do with view binding. It ties plain layout inflation to an unrelated library and makes the lookups hard to read or trust. Every binding class should use the view-binding library's own child-view lookup. Behaviour must not change: each required view is still found by its id, and a missing one still makes inflation fail on that id.

In `KeypadBinding`, the bind step works through a labelled `missingId` block. It sets `id` to each required view's resource id, fetches the view with `b_2.g(root, id)`, casts it to `Button`, `FrameLayout` or `ImageView`, and breaks out of the block when the result is null. That leaves `id` at the failed lookup, which the code after the block probably reports. The image view is checked even though the binding keeps no field for it. Apart from the lookup call, I don't want to touch any of this.

The only real problem is the dependency. `b_2.g` comes from an `androidx.compose.animation.core` import, and that import is the only reason the class knows about that package. `ViewBindings.findChildViewById(View, int)` is the view-binding library's own helper for this job. It returns null when no matching child is found, so the existing null checks and the `break missingId` flow keep working unchanged. I'll swap the import and replace each call in place. I considered calling `root.findViewById` directly, but that also matches the root itself, while the library helper searches only children. I should confirm that `b_2.g` behaved the same way before relying on it. I expect it does, since every call site passes the inflated root.

The keypad binding isn't the only user. `CardItemBinding6` and `SearchBarBinding` import `b_2` the same way. `CardItemBinding2` calls it by its fully qualified name, so it needs the `ViewBindings` import added rather than swapped. Other binding classes probably do the same. I'll search the project for every remaining reference to `b_2` so none is missed and the old helper can eventually go. The nested-if style in those files, where `i` is set either before a check or in an else branch, has to keep leaving `i` at the id that failed. `SearchBarBinding` passes its constructor arguments in a different order from its field declarations, so those calls must stay exactly as they are. None of that ordering changes, because only the lookup expression is replaced.

A test should inflate the keypad layout and check that all ten buttons and the button layout are bound to the right views. It should also check that a layout without the image view, which has no field in the binding, still fails. A second case should remove one required child and assert that the failure names that view's id. The same pair of checks on the card and search bar bindings would confirm that the id-tracking paths still report the right view.